On the welcome screen, if the user comes back from the app's settings page with both required permissions still refused, the app asks for storage on its own. Allowing just that lets startup continue even though the phone-state permission is still denied. Startup should go on only when both storage and phone state are granted; otherwise the "重要提醒" reminder should appear again. Separately, first-time users should reach the guide screen when the version check fails.

In the permission result handler of WelcomeActivity, `granted` is computed only from `grantResults`, so it reflects whatever was asked in that request. When the request holds storage alone, allowing it makes `granted` true and `next()` runs while READ_PHONE_STATE is still refused. I want to keep the loop over results and also AND in `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. That checks what the app actually holds, not only what was just asked. I prefer this to tracking which permissions went into each request, because the request contents can vary. In the same class, `ErrorResponse` routes straight to the ICCID check. Probably a first-time user should go to GuideActivity first, as I assume the normal start path does, so I check `isFirstIn` before `isSameICCID()`.

The test should continue from the point where the settings intent is asserted. It returns RESULT_CANCELED with nothing granted and takes the storage-only request that follows. It grants only `special[0]` and delivers a result listing just that name as granted. Then it asserts that a new dialog replaced the previous one and that its title is "重要提醒". Clicking the positive button and idling the main looper should start another activity for result, which becomes the next `settings`. The existing end of the test, which grants all of `special`, should then still pass.